Opening a chat from a signed or interview item crashes. The function that turns that item into a post record never gets a usable record, so it fails before it fills in any field. It should return a record that carries the item's post. That includes the logo and any other field the chat card needs, not only the ten fields it copies by hand today. The chat helpers in the same file should also save the company name and logo through the app's shared user-info store, not the older map helper.

signandInterDataToRecord declares `lateinit var record: Record` as a local and then sets `record.postName` at once. Nothing is ever assigned to `record` itself, so the first read of a lateinit local throws. The function can never return. Any path that builds a Record from a SignandInterData fails here, whatever the post holds. Even if it were fixed by constructing a Record, it copies only ten fields: postName, the two salaries, showCompanyName, lat, lng, districtName, sysUserId, postId and hxServiceId. It leaves out logoUrl, and sendCustomMessage(record: Record) checks logoUrl when it stores the name and image.

The obvious repair is to write `val record = Record()` and keep the field-by-field copy. That fixes the crash but keeps the short list, and every new field on the post would need another line. ZpPostVO is meant to carry exactly the fields of Record, so I copy the whole post across. I serialise `signandInterData.zpPostVO` with Gson and read the result back as `Record::class.java`. Gson is already a project dependency, and other code in the project uses the same toJson/fromJson style. This keeps the two beans in step by field name. I add a short comment stating the assumption that the two types match, since the copy depends on it.

That assumption is where the edge cases sit. Gson matches by JSON name. If a field is named differently on one side, it drops out silently. If the types differ, such as a number on one side and text on the other, Gson may coerce the value or may fail to parse, so I still need to compare the two classes field by field before relying on this. zpPostVO is nullable. When it is null, Gson writes "null" and reads back no object at all. I need to look at how the callers of signandInterDataToRecord reach it, and whether a missing post should be handled before this call. The old code had the same exposure in a different form: every field would have been null.

The second part of the work is in the sendCustomMessage overloads and sendMessageToChatActivity. They save the company name and logo for an hxServiceId through `HashMapUtils.putNameAndImage`. The app now keeps user state in UserInfoStore, so these calls become `UserInfoStore.setNameAndImage` with the same arguments. The handling around them does not change: a missing logo is still stored as an empty string, a null logo or title still falls back to "", and the `!!` on hxServiceId and logoUrl in the RecordIntentData overload stays. Wherever the chat screen reads the name and logo back, it presumably has to read from UserInfoStore too. I need to check that and any other caller of HashMapUtils, probably outside this file, so that writes and reads use the same store.

I add the Gson import to this file. Nothing else in its imports needs to change for these edits.

A test should build a SignandInterData whose zpPostVO has every field set, including logoUrl. It should convert it and assert that each field arrives unchanged on the Record. That pins both the crash fix and the full copy, and it fails if a field is ever renamed on one side. A second test should call sendMessageToChatActivity or one of the sendCustomMessage overloads under Robolectric. It should then read the name and image for that hxServiceId back from UserInfoStore, including the case with an empty logo.